The small player preview box no longer fits the current player and UI APIs, so it fails to build or behaves wrongly. Errors are not picked up reliably, so the error callback may not fire when the error changes. The gradient's bottom colour can be wrong, and the error overlay is called with an invalid argument. The preview should again report each distinct error, draw the correct background gradient, and show the error overlay on top of the video.

Right now the `errorState` in `StbSmallPlayerPreviewBox` is a `derivedStateOf { playerHandler.errorState }`. If the handler now exposes its error as a Compose `State`, this reads the holder rather than its value. The derived state probably never sees the value change, so the effect that calls `onError` once per distinct error would not fire on real transitions. Reading `.value` inside the lambda subscribes to the actual error. It keeps the derivedStateOf behaviour the comment relies on, where readers are notified only when the error really changes. I keep that wrapper instead of reading the state directly in composition, because reading it directly would recompose the box on every handler write.

In the gradient, `bgColors` is probably already a `Color`. Wrapping it in `Color(...)` is then either a type error or a reinterpretation of the colour, so I pass it as is. `StbSmallPlayerLiveBoxErrorComponent` is probably declared with a non-null `Modifier` now, so I pass plain `Modifier` instead of null. I also import `rememberStbPLayerExtendedStateController` and `MediaAction`, which code elsewhere in this file probably depends on; I still need to check those call sites. A test should check that `onError` fires for the initial error and once for each later distinct error, but not on repeated equal values. It should also check that the gradient ends in the configured background colour.